The temperature-plot save handler in the PC M1909 tester no longer compiles. The plotting library now exposes series data and names under different accessor names, so saving the recorded temperature curves to .sig files is broken. Saving should work again, with no change in behaviour.

This handler loops over indexes of outer.tempPlot. For each index it fetches the data array with getSignalData(i) and builds a Signal from rows 0 and 1. It names that Signal with getSignalName(i) and writes it through MathDspUtils.uniqueFilename. Indexes with null data, fewer than two rows, or a null first row are skipped rather than aborting the whole save. The plotter API has moved to series terminology, and elsewhere addSampleAt is becoming addPointToSeries. So the old getters probably no longer exist.

I'll switch the calls to getSeriesData and getSeriesName and keep the guard exactly as it is. That preserves the skip-on-missing-data edge case. Adding a local wrapper instead would only hide the rename. I still need to check that getSeriesData returns the same double[][] layout, x in row 0 and y in row 1. A test should pin down that valid series are saved under their names and that empty indexes are skipped.